The data set's accessor and field for its query parameters are named "owner". That name suggests an owning object, when the value is really the query the base data set was loaded for. Rename it throughout so that callers read clearly. There should be no change in behaviour.

In StringCell, the time column (column 0, for data sets whose kind is not 1) asks the data set for its QueryParams through getOwner(). It checks getShareId() to decide whether the cell text is drawn blue as a link to the detail view. This happens in both the editor and the renderer paths. The field in DataSet carries the comment "owner for base dataset". Views and copies also inherit it from their source, so what it actually holds is the query the data was fetched with. I am renaming the field, the constructor parameter and the getter to query/getQuery(). I am doing a straight rename rather than keeping getOwner() as a deprecated alias, because an alias would leave two names for one thing.

Every caller has to move to the new name. Besides this cell, that means CellMouseListener, UpdatingPane, TimeSlider, ValueFilterPanel, MyTableModel and the tests, and probably other files too, which I still need to search for. No logic changes, so the share-id colouring here stays the same. The existing tests, such as DialogsTest checking getQuery().getLast(), should keep passing once they use the new accessor.